The check "wait for a failure toast that starts with some text, then confirm the loading dialog is closed" is written twice: once in the album test and once inline in the add-product test. It should exist once, on the shared test base, so every test checks failures the same way.

Right now ProductAlbumTest has its own private static waitForFailure. It waits until ShadowToast.getLatestToast() is non-null and latestToast() starts with the given text, then asserts that ShadowDialog.getLatestDialog() is not showing. AddProductTest's sendAndWaitForFailure clicks btn_sure and then repeats those same two statements inline. AddProductTest imports ShadowDialog, ShadowToast and assertFalse only for this, and ProductAlbumTest imports assertFalse only for this. Two copies can drift apart. Both test classes probably derive from AppTest through AlbumTest and ProductTest, so a protected static method on AppTest is the natural single home. AppTest already owns waitFor, latestToast and the toast-waiting helpers next to it, and it already uses ShadowToast.

I add ShadowDialog to AppTest's imports. AppTest probably already has assertFalse available, but that still needs a look. I then delete the private copy in ProductAlbumTest and switch sendAndWaitForFailure to call the shared method. After that I drop the imports that become unused in both test classes. ProductAlbumTest may still use ShadowDialog elsewhere, so I should check before removing that import. The method keeps its edge case: it assumes a dialog was shown at some point, because getLatestDialog() would otherwise return null and fail with a null pointer rather than a clear assertion. The existing failure tests that now call it should pass unchanged.